The parameter names in the news-flash network wrapper are misleading. The value passed to initReal is named "placement", but init takes a user ID. The value passed to load is also called "placement", yet it carries extra query parameters, while the real placement name lives in the field this.placement. Anyone reading the code can mix these up easily. The names should say what each value actually holds, with behaviour left unchanged.

Right now initReal(String placement) and load(String placement) both use a parameter name that clashes with the field this.placement. In load this matters most. The method appends the parameter after "&load_images=true&" when it is non-empty, and only "&load_images=true" when it is empty. It then passes this.placement and the built string to NewsFlash.requestJsonData. So the parameter is a query fragment and the field is the placement name. The Javadoc above load already has to explain that "the parameter" is not the placement, which shows the name is the problem. The fix is to rename it placementParams and let the comment refer to it by that name. In initReal the value is a user ID, so I rename it userID. Adding a this. prefix everywhere would reduce shadowing but would leave the wrong meaning in the name, so a rename is better.

Java overrides don't depend on parameter names, so the BBBNetwork contract and its callers are unaffected. For consistency I also rename the catch variable ex1 to e. The Facebook ads wrapper gets the same kind of cleanup, with load and show taking "param" instead of "adType". I need to check that every use inside the method bodies is renamed, including the equals("") check, the concatenation, and any debug log that prints the parameter. A test only needs to confirm that the load string is unchanged for both the empty and non-empty parameter cases.